Each bottom-bar tab in the main navigation graph is a nested graph wrapping the real screen, so the tab ids and the ids of the screens on screen are different. Code and tests must keep mapping one onto the other, and it is hard to be sure the bottom bar stays visible and in sync as users move between tabs. Each tab should be the screen itself, and the bar should stay visible and switch correctly between Explore, Favorites and back.

Right now `menu_favorites` resolves to a `NavGraph` whose start destination is `myFlightsFragment`. The other tabs use the same pattern: the map lives under `exploreMapFragment`, search under `searchFlightFragment`, and settings under `settingsFragment`. Anything that asks "which tab am I on" has to look through that extra level. In the start-screen tests, after a tab click we wait for the inner fragment id, and `theMapTabLeadsBackToTheMap` only proves that clicking Explore lands on the map. It never checks the bar itself. I'm making the tab destinations the fragments themselves, so the current destination id equals the menu item id. I could have kept the nested graphs and taught the code to walk up to the parent, but every caller would repeat that step. Flattening removes the mismatch at its source.

Every reference to the old screen ids has to follow. `TrackerIds.homeDestination` becomes `R.id.menu_explore`. The barcode test should expect `R.id.menu_search` after a refusal. The favorites graph test should read `menu_favorites` directly as a `FragmentNavigator.Destination` and check its class name. The start-screen waits move to `menu_explore` and `menu_settings`. Other places that compare against the old fragment ids, such as bottom-bar visibility logic or deep links, probably need a look too. The new test should start without opening settings and assert that `bottomNavigationView` is shown with a non-zero height. A view can report as shown before layout, so the height check matters. The assertion should run again after switching to Favorites and after returning to Explore.